The Robolectric UI tests leave their activities open when they finish. Any background work those screens start can keep running into the next test or be cut off partway. Some tests also wait for that work with ad hoc polling conditions, such as waiting for a loader to hide or waiting on a condition that never becomes true. Each test should end cleanly with its screens closed and their background work finished. Tests that need to wait should wait for the screen's background work in one consistent way. This keeps the tests isolated and less flaky.

In LiveTweetsTest the waits are hand-written. After opening TwitterLoginActivity, the test calls Backend.idleUntil(() -> false), which polls a condition that can never hold. That is probably just a way to idle until the backend gives up. For the logged-in LiveActivity, it idles until view_loader is no longer shown. Neither wait states what the test actually depends on, which is that the screen's asynchronous work has completed. Nothing closes the activities either, so any work still in flight can leak into the next test in the class or the next class on the same runner.

I'll give Screen two things. First, an awaitBackgroundWork call that replaces both idleUntil calls. Second, a close that finishes the screens it opened and waits for their work. Every Robolectric test class then gets an @After that calls Screen.close(), and the ones without it need the org.junit.After import. This is not needed for classes that already have an @After for static cleanup, like ChannelFilterTest. There the screen teardown sits alongside the existing teardown. Screens built directly with Robolectric.buildActivity, as in ReplayTest, should go through Screen.open so that close can see them. The assertions after each wait stay the same. They still pin down the outcomes: login.authURL and the loaded URL are null when the token fails, and the loader is hidden once the search ends.